The click handler for the promotion list in PromoteFragment casts mAdapter.getItem(position) to PromoteNewListEntry.PageDataBean every time it reads the id, title, h5url or desc for the web page intent. The adapter probably already returns that type, so the casts add nothing. They make the url-building lines long and hard to read. The same kind of redundant cast is being cleaned up elsewhere in the app. The handler should read the item's fields directly, and the extras sent to PromoteWebActivity must stay exactly as they are.

When an item with status 1 is tapped, the handler starts PromoteWebActivity. It sets entrytype 26 and the item's id, title and desc. It builds the url from getH5url(): the phone and lotteryID go after "&" when the url already contains "?", and after "?" when it does not. It also sets FROM_EVENT_ID to the raw h5url joined to the id with "&", and FROM_EVENT_TYPE to BuriedPointManager.ACTIVITY_CENTER_STATUS. Every field read for the intent goes through an explicit cast of mAdapter.getItem(position) to PromoteNewListEntry.PageDataBean.

The casts can go only if getItem already returns PageDataBean. That depends on the adapter's declared generic type, which I still need to check. The casts being cleaned up in the other classes (the FeedBackListEntry lookup, findChildFragment, dp2px, getMoney) suggest those adapters and helpers are typed. If this adapter is raw or typed to Object, dropping the cast will not compile. In that case the fix is to declare the adapter's element type, not to keep the cast.

I could have stored the item once in a local variable, since pageDataBean is already used for the status check. That would be a bigger edit, though. The narrower step is to drop only the cast and keep each getItem(position) call, so the order and number of reads stay as they are. Each call still looks up the same position, so the values the intent receives do not change. The url branch, the "&" and "?" separators, the phone value from mPreferences and the FROM_EVENT_ID format all stay the same. A null h5url would still throw at url.contains, exactly as it does now. Changing that is out of scope.

A compile check mostly covers this. A test could still pin the behaviour: feed the list one item whose h5url contains "?" and one without, tap each, and assert the url extra uses the right separator before phone and ends with &lotteryID= and the id. It should also check that FROM_EVENT_ID is the h5url, then "&", then the id, and that the id, title and desc extras match the item.